The contact-picking helper in MsgSendUtils has confusing local variable names. The content resolver is called `reContentResolverol`, which looks like a typo, and the phone-number cursor is called just `phone`, which reads like a single number rather than a query result. Please give both clear, conventional names so the method is easier to read and maintain. Behaviour must not change.

The method takes the activity's ContentResolver and stores it as `reContentResolverol`. The name is unclear and reads like a garbled word. It reads the picked contact's display name and id from a managed cursor. It then queries Phone.CONTENT_URI for that contact id into a cursor named `phone`, loops with moveToNext, collects each Phone.NUMBER into `contactPhone`, and closes the cursor. Inside that loop a per-number string is also in play, so calling the cursor `phone` invites misreading. I'm renaming the resolver to `contentResolver` and the cursor to `phoneCursor`. These match the usual Android naming and say what each variable holds.

This is a pure local rename, so every use has to follow it: the query call, the loop condition, the getString/getColumnIndex calls, and the close. Both variables are local to this method, so nothing outside the method should be affected. I'm deliberately leaving the query, the loop, the close, the managedQuery comment and the string formatting exactly as they are, so the change stays reviewable as behaviour-neutral. No new test is needed beyond the existing behaviour. If there is a check on the formatted content for a contact with zero, one or several numbers, it should pass unchanged.